The binding-backed views in the player UI are moving to one shared name for their view-binding accessor, `B`. The new player skins and the controls container already reach their layouts through `B`, for example `container.B.skinContainer`. The podcast mini player view still uses the old lowercase `b`, so it no longer matches the rest of the UI and probably fails to build once the shared accessor is renamed. The mini player should use the same accessor and behave exactly as it does today: thumbnail and blurred background, loading overlay, audio indicator, margins and show/hide.

The mini player view, `MCDPGPodcastMiniPlayerView`, reaches every child through a binding property called `b`. That covers the thumbnail and blurred background, the placeholder background, the root and `miniplayer` visibility, `loadingContainer`, `audioIndicator`, and the `miniplayer` layout params when a custom margin is set. The new skins use `B` instead: `ZiggoUsecasePlayerSkin` calls `with(B)`, and `PlayerSkinFactory` calls `container.B.skinContainer`. So the binding containers now expose the layout under `B`. The rename probably sits in the shared base container, and I still need to confirm that this view inherits from it. If it does, every `b` here stops compiling.

The fix is mechanical: every `b.` in this file becomes `B.`. I could add a private `b` alias that forwards to `B` and leave the body alone. I'm not doing that. It would keep two names for one binding, and the point of the change is that skins, the controls container and this view all read the same way. Changing the call sites keeps the file consistent with the new skins and leaves no alias to clean up later.

Nothing about behaviour should change, and I'll keep it that way. The thumbnail branch still loads the URL into `thumb` and its blurred version into `background`. The placeholder blur still runs on every call while `currentThumb` is null; the comment says this reapplies on each state change, and I'm not touching that here. Hiding still sets the container, root and miniplayer invisible, and showing sets them visible again with `WRAP_CONTENT` width. The loading overlay is still visible only for `Buffering` or `Fetching`. The audio indicator is still visible and started while playing, visible and stopped while `Ready` but paused, and hidden in any other state. The margin code still replaces only the right and bottom margins, and only when the params are `MarginLayoutParams` and the margin is non-zero.

There is a new `ContentState.isLoading()` that also counts ad fetching and buffering. It's tempting to use it in `updateLoadingState`. But that would change when the podcast loading overlay appears, so it belongs in a separate decision. I'll leave the `when` on `Buffering`/`Fetching` as it is.

Beyond this file, I need to find any other subclass or caller that still uses `b` and give it the same rename. A test only needs to pin down the unchanged behaviour. The view should build against the container. Hiding and showing should flip `root` and `miniplayer` visibility. A `Buffering` or `Fetching` state should show `loadingContainer` and other states should hide it. The audio indicator should stay visible both playing and paused in `Ready`. A non-zero margin should update only `rightMargin` and `bottomMargin`.